Preferences changed while the IDE is running, such as line numbering, colours and fonts, are lost when it closes. The next start falls back to the defaults, and any open documents and cursor positions are gone too. Settings and the session should survive a restart. Closing the window or using the exit action should record them, and the next start should restore them, so a user's choices and place in their work persist between runs.

Configuration holds its settings as public static fields: ints, booleans, strings, Colors and Fonts. Next to them sit the IDE name and version fields and installDirectory, which are not user settings. Today nothing writes these fields out. The XML config machinery (XMLConfigClass, XMLConfigField, XMLConfigObject) can probably already replay a class's fields when read back, so the missing piece is the writer. I want a static method that takes a Writer so Main can call it next to Mode, DeadKeySequence, FileExtensions, HyperSpec and the addins' saveState, all going into one file in the user's home. That file is replayed once modes and panels exist.

Reflection over getFields() beats listing each setting by hand, because a new setting is then saved with no extra work. I skip names starting with "IDE" and installDirectory. A Color is saved as a single getRGB int, so it can be rebuilt through the one-int constructor; alpha is lost, because that constructor always makes an opaque colour. A Font is saved as name, style and size, matching Font's three-argument constructor. Fields of other types, or ones that throw IllegalAccessException, are skipped rather than failing the save. The test should run the IDE in a child process with a temporary user.home, flip lineNumbering, open a file and move the cursor, exit, then start again and check that the file, cursor offset and toggled preference are restored.